Several local variables in the app's JSON-handling and UI code have unclear names, such as iseb, succ, boool, m_li, yy, noo and arg2. This makes the code hard to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In this fragment, the loop over jsonArray reads each entry's "isDirectory" field into a local called iseb and passes it as the last argument to the CatchupModel constructor. The name gives a reader no hint of what the flag is. The value comes straight from the "isDirectory" key, so naming the local isDirectory matches the JSON and the model's meaning. I'm keeping this local rather than inlining the getBoolean call into the constructor, because the named local reads more clearly and fits the nearby title local.

This is part of a wider readability sweep across the project. In other classes, succ, boool, Response, Requestmessage, m_li, yy, noo and the arg0–arg3 listener parameters get meaningful names too. Each rename has to cover every use within its scope, as with the later references to nginxModels and position. Nothing should change at runtime, so no new test is needed. A build, plus confirming that the list still fills with the same items, should be enough.